The dispatch methods in CornerLabelFormatter (apply, queryDatabase, run) each start by copying the kind and payload fields into same-named locals. That shadowing adds noise and obscures which values the switch uses. Clean it up so each method reads the fields directly, with no change in behaviour.

Right now apply, queryDatabase and run each declare a local int kind and a local Object payload, copied from this.kind and this.payload, and then switch on the local kind. The locals have the same names as the fields, so every mention of kind or payload in the case bodies means the copy. That adds boilerplate and makes a reader check which one is meant. If kind and payload are final fields, and that still needs a look, the copies add nothing, and I can drop the two declarations so the switch and the casts such as (CouponDialogFragment) payload or (LogEventState) payload resolve to the fields.

The one risk is a case body that assigns to kind or payload. With the locals gone, that assignment would hit the field and be seen by later calls. Before removing the declarations in each method, I should look through every case for such a write. No other files change along with this one. A test should show that each dispatch method picks the same branch and sees the same payload for a few representative kinds.